The passenger add/edit screen no longer matches the code around it. Its neighbours (the nationality chooser, the ticket list and the ticket detail screens) now use the typed base fragment, the shared `repository.TicketRepository`, the `model.CountryItem` country type, the permission helper's new request style and observable-field view-model properties. This screen still uses the old forms, so it falls out of step with them. Worst, the nationality chooser now posts a `CountryItem` for events 41 and 48, and this screen would fail when it casts that to the old type. Bring the screen in line so that picking a nationality or a country of issue, and adding or editing a passenger, keep working as before.

Today `PassengerEditFragment` extends the untyped `BaseBindingFragment` and returns a `BaseViewModel` built on `TicketRepository2`. Everywhere it touches the view model it casts to `TicketPassengerModel`. It also treats that model's fields (`mNationality`, `mIdNumber`, `mCountryOfIssue` and the rest) as things with a `.value`. It reads countries as `NationalityBean` with `name`/`code`, and it asks for the storage permission through `PermissionHelper.callback(...)`. The chooser dialog's listener is typed as `CommonListDialog.OnCommonListDialogListener`.

The neighbouring fragments have already moved on. `ChoiceNationalityFragment` now builds `model.CountryItem` objects through `setCountryNameCn`/`setCountryCodeAbbr` and sends them as the data of event 41. It uses `permission(...).request { StoragePermissionCallback.INSTANCE.onResult(it as Boolean) }`, and it declares `BaseBindingFragment<Binding, Model>` with a typed `createViewModel`. `TicketListFragment` and `TicketDetailFragment` now take their repository from `repository.TicketRepository`. `TicketDetailFragment` calls `.set(...)` on its observable flags. This fragment is the one left on the old types, and it cannot stay that way. Once the chooser sends a `CountryItem`, the hard cast `message.data as NationalityBean` in `event()` would throw the first time a user picks a nationality or a country of issue.

My plan is to adopt the same pattern and not to add adapters back to the old types. I parameterise the base class as `BaseBindingFragment<TicketPassengerBinding, TicketPassengerModel>` and narrow `createViewModel` to return `TicketPassengerModel(TicketRepository())`. The model's fields now read as observable fields, so every write goes through `getMX().set(...)`. The bare property writes on the model and the binding go through their setters: `setMTakeoffDate`, `setArr`, `setPassenger` and `setTicketPassenger`. Country data is read as `countryNameCn` for the display name and `countryCodeAbbr` for the code. For nationality that matches what the chooser fills from `COUNTRY_CODE_ABBR`, and that code is the same abbreviation the edit path passes to `queryCountryByAbbr`. The two permission calls in the checked-change handlers switch from `.callback` to `.request`. The edit path wraps `StoragePermissionCallback` in a lambda, just as the chooser does. The dialog listener type becomes `ClickCompleteListener`, which `CheckedChangeListener` probably already implements; I still need to check that. The local casts to `TicketPassengerModel` become redundant once the base class is typed, but they do no harm, so I leave them.

There are some edge cases. `dbManager.queryCountryByAbbr` has to hand back a `CountryItem` now, and I need to confirm its signature in `DBManager`. The `it as Boolean` cast in the permission lambda assumes the helper reports a Boolean. In edit mode the code fields still come from `passengerVO.issueCountry` and `nationalityCountry`, not from the looked-up item, and only the display names come from the database. In add mode the defaults stay "CN" for both codes, with the mainland string as both display names and NII as the certificate type, and `setChangeCertNo(true)` is still called. The existing `arrays!!` and the `as PassengerVO` cast behave the same.

Other things have to line up as well. `TicketPassengerModel` must expose getters that return observable fields and a constructor that takes `repository.TicketRepository`. The generated `TicketPassengerBinding` must have `setTicketPassenger`. `CheckedChangeListener` must satisfy both the permission callback and `ClickCompleteListener`. I still need to look at each of these.

A test should post event 41 and then event 48 with a `CountryItem`. It should then assert the nationality and issue-country names and codes on the model, with no cast failure. It should also check the add-mode "CN" defaults, check that focusing the ID field clears it and sets the change flag, and check that edit mode fills both countries through the abbreviation lookup.